Several screens keep a reference to the shared thumbnail loader and its completion listener under names like player, playerHolder, musicPlayer and playerListener. These objects load album and video thumbnails and do not play anything, so the names mislead anyone reading the registration and cleanup code. The wanted outcome is consistent names across these screens that say they are a thumbnail loader and its completion callback, with no change in behaviour.

In the private video import fragment, the field player holds the ThumbnailLoader that VideoThumbnailProvider.getInstance returns, and playerListener holds a PlayerStateListener instance used as its CompletionListener. The listener is added next to the data listener after the view is set up and removed in onDestroyView. A comment there tells readers to keep those add and remove calls paired, and the player naming makes that pairing harder to follow. I am renaming the two fields to thumbnailLoader and thumbnailListener. The listener class becomes ImportThumbnailListener because PlayerStateListener suggests playback state. I am keeping the order of registration and removal exactly as it is.

Sibling screens use the same pattern under different names: MiniPlayerFragment, MusicPlayerFragment, MusicScreenLockActivity, MineFragment and PrivateVideoFragment. I am giving them the same two field names so the whole codebase reads alike. Each renamed listener class also needs its definition and any other references updated, and the build has to compile. No behaviour changes, so no new test is needed. At most, the existing check can confirm the listener is still removed on teardown and does not leak the fragment.